RepaymentTextField and many other data models mark their JSON keys with an annotation imported from Na.c_2. That name is unclear and puts a strange dependency into each model. They should use the standard Gson field-naming annotation. Every existing JSON key must map exactly as it does now.

Today RepaymentTextField annotates its five nullable String properties (labelText, helpText, errorEmptyCheck, errorAmountEqualorMore, errorNotEqualtoCurrent) with @c_2 from Na.c_2. Each annotation carries a key string that matches the property name. The same pattern shows up across many models in other packages. There it appears as plain @c_2 on data class properties, as @field:c_2, and on enum constants such as WatchlistOperation and RestrictionStatus. What c_2 really is stays unclear from its name. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and matches how Gson resolves names.

I'm swapping only the import and the annotation name. Every key string stays byte-for-byte the same, including the odd casing in "errorAmountEqualorMore" and "errorNotEqualtoCurrent", so payloads keep mapping the same way. I keep the @field: use-site targets where they already exist. The Gson dependency in each module still needs checking. A round-trip test should confirm that each key, the enum values included, still serialises and deserialises.